In the VIP tab's all-categories screen, the 类型 (type) filter narrows the template list. After a user checks 免费内容 and confirms, then unchecks it and confirms again, the filter should come off and the full list should return. At present this has no regression test.

The all-categories screen opens from the VIP tab through img_experiment1. Its 类型 filter opens a choice of types, and btn_confirm applies it. Picking 免费内容 hides paid items such as 双十一狂欢促销. The risky path is the reverse one. If confirming with nothing checked keeps the last selection, or sends an empty type that still filters, the list stays narrowed and the user has no obvious way back. I want a test in DiscoveryTest that pins this down end to end through the real taps rather than by calling the filter logic directly. That way the dialog's state handling is covered as well.

The test opens main, goes to the VIP tab and the experiment entry, and checks 免费内容 then confirms. After a settle it asserts that 双十一狂欢促销 is missing from device.describe(). It then reopens 类型, unchecks the same item, confirms, settles, and asserts with assertShows that the item is back. Two things are probably worth a look. One is whether reopening the dialog shows the earlier choice as checked, so that the second tap really unchecks it. The other is whether the screen needs a fix if the assertion fails.